Two tests in MainTest both open the filter-lines screen from Main the same way. Each one clicks the menu item and then picks up the FilterLines activity that comes next. The steps are copied in both places. I want that duplication gone so that any future change to how the screen opens is made in one place. The tests should keep checking exactly what they check today.

Right now `filterLinesFromMainSavesAndRebuildsMain` and `filterLinesResetSwitchesEveryLineBackOn` both start by calling `shadowOf(main).clickMenuItem(R.id.filterLines)`. Each then gets the `ActivityController<FilterLines>` through `next(main, FilterLines.class)`. This matches the cleanup being done in Main itself, where the repeated line-details launch sequence is being pulled into one helper. The test side should get the same treatment. I'll add a small private static helper in the test class that takes the `Main` activity, clicks the menu item and returns the controller. It sits next to the other private helpers already there, such as the one that returns `lines`.

I'm keeping the helper narrow on purpose. It does not create `Main` itself, because each test calls `Robolectric.setupActivity(Main.class)` itself and may want to change state before opening the filter. It also doesn't look up the `ListView`, since that is one short line and each test uses it differently. Nothing should change in behaviour: both tests should still pass with the same assertions on the toggle states and the reset. The RouteList title assertions, which change elsewhere to the "Routes: N" format, are separate from this refactor.